Shift-clicking a stack in my own inventory while an ME terminal container is open sometimes does nothing: the item is not pushed into the network. Every occupied player-side slot should send its stack into the storage, with any leftover staying in the slot.

In func_82846_b the container refreshes its monitors, then resolves the slot only when this.isSlot(index) holds and uses null otherwise. The injection runs only if the cell inventory exists, the slot is an AppEngSlot, it is player-side, and it holds a stack. So whenever isSlot rejects an index, the shift-click is dropped silently even though the slot exists and qualifies. isSlot is probably stricter than, or out of step with, the real slot list; I still need to check exactly what it tests. The indexes given to this method probably come from slots the client clicked, so the extra guard adds nothing.

I will drop the isSlot gate and the local variable, calling func_75139_a(index) straight inside the instanceof pattern. The AppEngSlot, isPlayerSide and func_75216_d checks stay, so non-player or empty slots are still skipped. Rewriting isSlot instead would touch other callers I haven't checked. One risk is that func_75139_a may throw on an index outside the slot list; I should confirm callers never pass one. A test should shift-click each player inventory slot with a stack and check that it lands in the network, and that any remainder returned by injectItems stays in the slot.